The Glide request listener in BaseCategoryViewHolder has parameters named arg0 through arg4, which say nothing about what each value is. I'd like them renamed to meaningful names so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

The anonymous RequestListener assigned to mListener overrides onResourceReady and onLoadFailed. Both parameter lists use placeholder names: arg0 to arg4 in the first, arg0 to arg3 in the second. Neither body appears to read these parameters. The visible parts only hide mProgressBar when it is non-null and return false. So the names cost nothing at runtime, but a reader has to look up Glide's signature to know which argument is the resource, the model, the target, the data source or the first-resource flag.

I'll rename them to match Glide's own naming: resource, model, target, dataSource and isFirstResource for the success callback, and e, model, target and isFirstResource for the failure callback. Types, order and bodies stay as they are, so the overrides still line up and nothing else in the class needs to change. Because this is only a rename, there is no new behaviour for a test to check. It is enough that the class still compiles and the progress bar is still hidden on both success and failure.